Several local variable names in the chat code are misleading or meaningless, which makes it slow to read. In ChatFragment these are the new fragment in newInstance and the focused view used to hide the keyboard. Related chat code has names like cityID2, innerHashMap, and a "pho" value stored as phone. The names should say what the values hold, with behavior left unchanged.

In ChatFragment.newInstance the new fragment is held in a variable called chatView. It is a Fragment, not a View, so the name suggests the wrong type. In the send-message path, the result of getActivity().getCurrentFocus() is stored as inputC. That name gives no hint that it is whatever view currently has focus, which is not necessarily the message input. I'll rename them to fragment and focusedView. Each variable's scope is a single method, so the renames are purely local. The argument keys, the null check before hideSoftInputFromWindow, and the flag value 0 all stay the same.

The same cleanup applies to nearby chat code. In InboxCustomAdapter, cityID2 becomes unseenCityID. In FirChatRead, the loop key and value become userID and userDetails, and the value read from "pho" becomes photo, since it is probably a photo and not a phone number. The ChatUser argument order stays exactly the same. Nothing behaves differently, so a successful compile and the existing chat flows are enough to confirm it.